UserSession has three bugs. Reading a property from a named subset returns the value from the main user properties instead of from that subset. On first start, when only the user file is missing, an existing workstation properties file gets overwritten with current in-memory values and its saved settings are lost. Message formatting ignores the locale the caller passes in. Each of these should honor the data and locale it was given.

In the subset getter, the code looks up pSet through getPropertiesByName and checks it for null, but then reads the property from userProps, so the subset is ignored. I return pSet.getProperty instead. The message-formatting method fetches the bundle for pLocale but builds the QuotingMessageFormat with the field locale, so the formatter's locale can differ from the bundle's. I pass pLocale there as well.

The first-start path in initFromFile2 catches the missing-file case. It sets userFile and workstationFile, calls saveProperties, and retries once. The comment says the user file gets rewritten when only the workstation file was missing, but nothing protects the opposite case. If the workstation file exists and the user file does not, saveProperties probably writes the workstation file from maps that may not yet hold its contents. I set workstationFile to null when pWorkstationUserFile exists on disk. This relies on saveProperties skipping a null workstation file, which I still need to confirm. The retry still receives the real path, so the existing file gets loaded. I also update the comment.

Tests should check three things. A subset getter returns the subset's value rather than the user value. An existing workstation file survives a first start with a missing user file. Formatted output follows pLocale when it differs from the session locale.